The service library has drifted. Showing a dialog is done through several differently named helpers in different packages (common.dialog.DialogUtils, popup.helper.DialogHelper, dialogs.utils.DialogUtils, utils.popup.DialogUtils). Analytics calls are split between StatsReporter and AdReportHelper, each with its own method names. The server data classes sit under server.bean with inconsistent subpackage names.

Screens such as the manga detail, manga reader, chapter list and novel detail each import a different variant. That makes the code hard to navigate and easy to get wrong. I want one dialog helper, one reporting helper and one consistent data-model package. Every screen should behave exactly as it does now.

Right now the manga detail activity pulls from three families that each exist in several places. For dialogs it calls DialogUtils.show for the report, share-novel and share-blog dialogs. It calls DialogUtils.showWithCallback with a false flag and a SimpleCallback for the batch download dialog. It reports a book view with StatsReporter.reportBookView and a shelf-add click with StatsReporter.reportClick. It imports Blog, UserFans, Payment, UserAccount, ChargeItem, PayResult, Chapter, NovelFrame and ReadRecord from server.bean.hub, mine, pay and reading. Sibling screens do the same thing through other packages, for example popup.helper.DialogHelper with show and AdReportHelper with reportShelf. Nothing is broken at runtime, but each screen has its own vocabulary for the same operations.

The cause is accumulated copies rather than a single bug, so the fix is to pick one home per concern and move every caller onto it. For dialogs that home is DialogHelper under util.dialog, with showDialog as the single method name. It is overloaded so the plain form takes a context and a popup, and the extended form takes a context, a boolean, the popup and a callback. For reporting it is AdReportHelper under helper.report, with report as the single name. For data classes it is server.entity, with hub renamed to community, mine to user, and reading to read, while pay stays pay.

I could instead keep the old helpers as thin delegates, or keep several method names on the unified class. The code argues against that. The same operation already has four spellings, and leaving aliases would preserve the confusion I am trying to remove. So every call site is rewritten directly and the old classes can go once nothing references them.

The edge cases are all about overload resolution keeping behaviour intact. The batch dialog passes false as the second argument. The four-argument showDialog must treat that boolean exactly as showWithCallback did, and still forward the SimpleCallback, whose onShow override matters here. On the reporting side, the book-view call passes six arguments and the click call passes four, and both become report. The two overloads are distinguished only by arity. I need to confirm that the six-argument form still records a book-view event and the four-argument form a click, so the analytics backend gets the same event types as before. It also needs a look whether novelId and detail.getStatus() match the six-argument parameter types. The novel detail screen's former reportShelf calls, also four arguments, have to land on the same four-argument form. I must confirm that shelf-through-reward reports were not meant to be a distinct event. The share-blog path captures currentBlogIndex into position before opening the dialog, and that stays untouched.

Beyond this activity, the same migration applies to the manga reader, where DialogUtils.showCommonDialog becomes DialogHelper.showCommonDialog, and to the chapter list and novel detail activities. So the unified DialogHelper must carry showCommonDialog with the same parameters too. Any other module importing server.bean, the old dialog packages or StatsReporter has to be swept, including Gson or Retrofit mappings that might reference class names by string. Those probably need a check.

Tests should pin down that each screen compiles against only the new packages. The four-argument showDialog must honour the false flag and invoke the callback's onShow. The four- and six-argument report overloads must emit the same event names and payloads that reportClick and reportBookView did. Data entities must still deserialize after the package move.